The MainActivity code has a few spots that are heavier than they need to be. One uses a fully qualified Uri type where the short name is already in use. Another reads the alarm id through a throwaway temporary variable in both argument branches. A third boxes the permission grant result into a nullable Integer before comparing it. I want these tidied into plain, direct forms. Behaviour must stay exactly the same, so the file is easier to read and maintain.

This is a readability cleanup with no behaviour change. The notification channel setup declares its sound as `android.net.Uri` while the right-hand side already calls `Uri.parse`, so the short name resolves and the qualifier is noise. In the alarm-id handling, the `Map` branch and the `JSONObject` branch each store the lookup in a local `rawAlarmId` and cast it on the next line. Folding the cast into the `get`/`opt` call gives the same result, including the same `ClassCastException` if the value is not a String. It also gives `alarmId` null when the key is missing. The unsupported-type branch that calls `ErrorReporter.report()` stays as it is.

The permission callback is where care is needed. Today it builds an `Integer grant` that is null for an empty `grantResults`, then checks `grant != null && grant == PERMISSION_GRANTED`, which unboxes. I could keep a nullable holder, but a direct `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED` expresses the same rule without boxing. Short-circuit evaluation still protects the index. An empty array, as from a cancelled request, still falls to `result.success("denied")`. `pendingResult` is still cleared before answering. Tests should pin that an empty result array answers "denied", a denied grant answers "denied", and a granted one starts the local test. For the alarm id, tests should cover a Map argument, a JSONObject argument and a missing key.